Picking a picture from the gallery fails on Android 10 and later. There the picker hands back a content:// Uri, not a file path, and loadBitmap cannot decode it, so the chosen image never loads. Picked images need to load on newer Android releases, and plain file paths must keep working as before.

Today loadBitmap(String) passes the string straight to decodeBitmap(imagePath, null, null), which treats it as a file path. On SDK 29 and later the picker gives back a content:// Uri, and with scoped storage there is probably no usable file path behind it, so path-based decoding fails. I check the scheme with Uri.parse. For anything that is not ContentResolver.SCHEME_CONTENT I keep the old call untouched, so existing file callers see no change. For content Uris I open a stream through the application's ContentResolver, which I get from AppConfig.getApplication(), and use BitmapFactory.decodeStream inside try-with-resources so the stream is closed.

I don't route Uris through decodeBitmap because its options are built around paths. One catch: decodeStream can return null, and the method is annotated @NotNull. That still needs a look, or at least a note. An IOException becomes an IllegalArgumentException that carries the path. Tests should cover a plain path, which must behave as before, and a content Uri that decodes. The callers of loadBitmap, and the decodeBitmap overloads next to it, probably also need checking for Uri input.